EventDateRangeAttributeMiddleware no longer compiles. WorkCalendarService and EventValidationService now use different parameter names. Its named arguments to countOfDaysRangeWithoutHoliday, isHolidaysInVacationRange and getSoftValidatorWarnings must be updated to match so the date-range vacation info and soft warnings keep working.

Today the middleware calls workCalendarService.countOfDaysRangeWithoutHoliday and isHolidaysInVacationRange with named arguments fromDate and toDate. It calls validationService.getSoftValidatorWarnings with softValidators. Those services are being reworked alongside display items like FormAttributeDisplayItem, which move to names such as id, required and description. With that rework the calendar methods probably take date1 and date2, and the validation service takes validators. Named arguments in Kotlin fail to compile when the parameter name changes, so this file breaks even though nothing about its logic needs to change.

The smallest fix is to keep using named arguments and switch to the new names, fromDate going to date1 and toDate to date2. Named arguments are better than positional ones here because they still guard against swapping the two dates. I keep passing fromDate first. I still need to confirm that date1 really is the range start in WorkCalendarService, since an ordering mistake would type-check without complaint. A test should pin down that a known range produces the expected vacation day count, holiday flag and soft warnings in the dispatched actions.